The factory classes in this package, SocketFactoryProvider among them, take their dependencies as Provider3, an unclear in-house provider type. Callers and the Dagger graph have to adapt to it. These factories should accept standard javax.inject Provider instances, so they plug into injection code without wrappers.

SocketFactoryProvider stores a Provider3<AppInfo> and accepts one in both its constructor and its static create method. That ties the class to a nonstandard provider type. Anything that builds this factory has to supply a Provider3, when the standard injection interface would do the same job. Several sibling factories in the same package have the same dependency on Provider3: AppConfigFactory, ContextAppInfoProvider, NavigationFactory2 and others. I'm moving them all together, so the package ends up on one provider type and no call site receives a mix of the two.

The fix is to import javax.inject.Provider and change the field, the constructor parameter and the create parameter to Provider<AppInfo>. I could add an adapter between the two types instead, but a straight type swap is simpler and leaves no bridge code behind. The class's behaviour does not change: it still wraps the provider and implements TrackableResult<SocketFactory>. What still needs a look is every caller of create or the constructor, which probably passes Provider3 today. Whether Provider3 has any remaining users also needs checking. A compile of the component graph, plus a test that builds SocketFactoryProvider from a javax Provider and gets a SocketFactory back, pins this down.